When a debugging window on the debugger screen has expired and the screen is opened again, the new window still lists in-app test events recorded during the old one, such as a stale "MOE_IN_APP_SHOWN" for an earlier campaign. Those events belong to the expired session. They should be discarded with it, so a fresh window starts with an empty events list and does not mislead whoever is debugging.

Today the debugger screen starts a new window when the stored DebuggerSettings have expired, with a new log level and expiry. The test events the in-app module keeps in its cache, which the screen reads into debugger_events, probably survive that renewal, so the old session's events still show. I want the expiry of a window to take its cached test events along, and only at the point where a new window actually replaces an expired one. Clearing on every screen open would wipe events of a window that is still live, so I will not do that. Where the clearing goes still needs a look, probably where the screen decides to renew.

The test pins down that case. It stores settings at level 4 with an expiry one millisecond in the past, adds an in-app shown event for an "old" campaign to InAppModule's cache through addTestEvent, and reopens the screen at level 3. Once the settings text starts with "log level 3", the events view must be empty. The later check, where stored settings never expire, keeps covering the case of a window the screen starts although the stored settings never expire.